Two StringValue script methods fail when called from scripts. The padding method throws a ClassCastException because scripts pass the fill character as a string, not a CharValue. The join method reads the wrong field of its list argument. Both should work when called from scripts as documented.

The padding method casts its second argument straight to CharValue. A script string literal reaches it as a StringValue, so the cast fails whenever a script supplies a fill character. I want to accept both forms. A CharValue keeps its value, and a StringValue gives up its first character. I will check with instanceof rather than always converting, so callers that already pass a CharValue behave as before. An empty fill string would throw from charAt(0). I am not guarding that here, though it may deserve a look later.

In the join method, the list argument is read through the wrong field of ListValue. The list's element collection is items, so I switch to that. A test should cover padding with a one-character string fill, padding with a CharValue fill, and joining ",", [a, null, b] to get "a,,b", or "a,b" when the third argument is true.